The poster export builds its unique file key with a layer formatter referenced under a name that does not match the one the saved-PNG opening path uses. Both sides should clearly share one key formatter, with keys for existing exports left exactly as they are.

In the poster click handler, once the text layers are collected into items3, the code joins them with "_" through r4.j_2.y0, passing JoinFormatters.layerKeyFormatter. What the 30 argument means is unclear, and I leave it alone. The joined string goes into uniqueHash2 together with selectedTemplateHash and the currentExportSize width and height, then is hashed and turned into hex. The problem is readability: someone tracing how a saved PNG is matched to this key has to know that the layer formatter and the export formatter are the same thing.

I am adding an exportKeyFormatter field in JoinFormatters. It holds the same layerKeyFormatter instance, and this call site will use it. I could write a separate formatter instead, but any difference in field order or separators would change every hash and orphan images that were already saved. A test should check that, for a fixed template hash, export size and layer list, uniqueHash2 stays the same. That includes the placeholder layer "开始你的创作" used when the input is empty.